The downline and member fragments (DownlineThisMonthFragment and its siblings) get their ids only through constructor parameters. When the system recreates one after rotation or a restored process, that data is gone and the screen loads the wrong thing or breaks. Each fragment should come back with the same id and sort it had.

Right now DownlineThisMonthFragment takes id and sort in a parameterized constructor, stores them in fields and logs sort. The system recreates fragments through a no-argument constructor. Nothing here keeps those values, so a recreated instance probably ends up with null id and sort, or fails to be created at all. I'll keep the existing constructor so callers don't change. It will also put id and sort into a Bundle passed to setArguments. I'll add an empty public constructor, and override onCreate to read both strings back from getArguments(). That means the fields are always repopulated before the view work begins. I'm choosing arguments over onSaveInstanceState because arguments travel with the fragment itself. The same idea applies to the sibling fragments: DownlineTotalFragment and DownlineLastMonthFragment use id/sort, while the forecast, expected and member-class ones use onlyId/type.

One edge case: onCreate assumes arguments are present. If anything builds one of these fragments with the new empty constructor directly, getArguments() returns null and crashes. I should check that no caller does that. A test should recreate the fragment, for example via rotation or a recreate scenario, and confirm id and sort match the values first passed in.